When error messages are rewritten from bill numbers to display names, a bill number or name containing regex or replacement metacharacters is mishandled. A number like "B+004" is not found in its message, and a name like "US$ Fund" can break the substitution. Messages should swap the literal bill number for the literal final name, whatever characters either contains.

Today `convertBillNo2Name` finds the matching bill for each `OperateInfo` by id. If the message is non-empty, it calls `message.replaceAll(bill.getBillNo(), bill.getFinalName())`. The existing comment already warns about the problem: `replaceAll` compiles the bill number as a regular expression and reads the final name as a replacement template. So "B+004" becomes a pattern meaning one or more B's followed by "004", and it won't match the text "B+004". A "$" in "US$ Fund" is read as a group reference and most likely throws. A backslash would misbehave the same way. Bill numbers and names are user data, not patterns, so I want plain literal substitution.

`String.replace(CharSequence, CharSequence)` does exactly that and still replaces every occurrence, as `replaceAll` did. That is simpler than wrapping both arguments in `Pattern.quote` and `Matcher.quoteReplacement`, and the warning comment can go. In the test I add a fourth bill, "B+004", with the final name "US$ Fund". Its message "B+004: failed" should become "US$ Fund: failed". The existing cases (the code suffix, a non-matching id, an empty message) must stay unchanged.